Several keyboard themes are hard to use. On some of the 13 themes the letter labels blend into the key colour, and the text in the AI response panel can nearly disappear against the keyboard background. Three of the special icon keys in the bottom rows are hard to tell apart at a glance, and many emoji tiles look alike. Every theme should keep key labels and panel text readable to a normal accessibility contrast standard. The three icon keys should have clearly different shapes, and the emoji set should show a wide range of distinct colours. This should be guarded automatically so that later theme edits cannot quietly break it.

The existing keyboard tests check one configured look at a time. The test just above this spot sets a diamond background and checks the bitmap, that the font is urbanist_light, and that the text size is 30sp. Nothing loops over all the theme values, so a theme whose text colour is too close to its key tint, or to the keyboard background, can ship unnoticed. The same gap exists for the icon keys and the emoji palette. I want one regression test that states these visual requirements directly.

For readability I use ColorUtils.calculateContrast with a threshold of 4.5, the usual minimum ratio for normal text. For each theme from 1 to 13 I write keyboardTheme into KeyboardPreferences and call startKeyboard again so the theme is actually applied. I compare the "a" key's currentTextColor against its backgroundTintList default colour, because the tint is what the user sees behind the label. For the AI response panel I walk every view with ViewBindingUtils.getAllViewsFromViewBinding and keep the TextViews. I leave out AppCompatButton, since buttons paint their own background and the keyboard colour behind them does not matter. Each remaining label is compared against the stripLayout root's ColorDrawable colour, which I treat as the keyboard background. That is probably right, but I should confirm that the panel really sits on that colour. Every assertion message in the loop carries the theme number, so a failure names the theme.

The casts are strict on purpose. If a key loses its tint list, the strip background stops being a ColorDrawable, or an emoji tile stops using a ColorDrawable, I want the test to fail loudly rather than skip the check. To tell the icon keys apart I compare the intrinsic width and height of the drawables on row6View5, row7View3 and row7View5, and require three distinct pairs. This check runs once after the loop, so it sees whichever theme was applied last. That is fine if the icons do not change between themes, but I should check that.

The emoji tags from 1101 to 1636 are looked up with findViewWithTag through mapNotNull, because not every tag in that range is probably present. I then require exactly 180 distinct colours. This pins the palette size precisely, so an accidental collapse of colours will fail. The new test needs imports for ImageView, AppCompatButton, ColorUtils and ViewBindingUtils.